In SourceActivity's requestConsent, the built ConsentRequestParameters sits in a local named "build". That name reads like a method call, not a value, so the consent request code is harder to follow. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

requestConsent creates a ConsentRequestParameters.Builder and calls build() on it. It stores the result in a local also called build. Later that local goes into a new ConsentRequestRunnable, together with consentClient, the activity, latchCountDownCallback and crashlyticsConsentCallback, and the runnable runs on consentClient.executor. A local that shares its name with the builder method makes the constructor call look like it might invoke something, which is confusing. I will rename the local to params, since it holds the request parameters.

This is a pure rename inside one method. I could inline builder.build() straight into the constructor argument, but a named local keeps the runnable line readable and keeps the structure as it is. I need to update only the declaration and the one place that reads it. The argument order and the surrounding consentInformation handling stay the same. No test should change behaviour; the existing consent flow should still compile and behave identically.